The report service builds its history, restore, notification and running-job rows from backup batches in half a dozen places, each with its own copy of the same mapping: copy matching fields, set the batch id as hex, set start and end times. These copies can drift apart. The cloud overview's "users protected" figure comes from a separate lookup instead of the batches the overview already counts, so the figures may disagree. The audit-history export's documentation promises per-mini-cloud entries, but only the caller's own cloud is read. Rows should map the same way everywhere, the overview figures should agree, and the audit contract should be stated truthfully.

Right now every batch-derived row in this service is built by hand. The helpers toHistory, toBatchReport and toNotification, plus the inline loops in getRestoreHistoryElementForReport and userDeviceHistory, all do the same four steps: BeanUtils.copyProperties from the batch, setBatchId from getId().toHexString(), setStartTime from getBatchStartTimestamp(), and setEndTime from getBatchEndTimestamp(). Several public methods also wrap the same loop just to collect the results into a list. The five element types share these setters but, as far as I can tell, no common supertype, which is why the mapping was copied instead of shared.

I want one generic mapper that takes the batch and a Supplier for the element, plus a list form that maps a batch list in order. Because the element types have no common interface, I'll set batchId, startTime and endTime through a BeanWrapperImpl around the new element. The alternative the code suggests is to give the element classes a shared interface or base class. That would keep compile-time checking, but it means changing five element classes that other code probably depends on. Another option is to keep the three named helpers and add two more, which just keeps the duplication. The cost of the wrapper is that a missing property only fails when the row is built, not when the code compiles. I'll make sure BeanWrapper and BeanWrapperImpl are imported. The generic signature needs java.util.function.Supplier. A sibling service is moving toward a similar copy-each helper for activity history, so this fits the direction.

Edge cases: the element types that used setBatchId, setStartTime and setEndTime before all have those properties, so the wrapper finds them. The wrapper converts the timestamp value to the setter's type, so any type mismatch should surface in tests rather than silently. A batch with a null id still throws, as it did before. Order is preserved, which matters for the latest-per-device logic that depends on newest-first order. Paging still happens after mapping.

The cloud overview already walks the completed and failed batches for the same query and product to count successes, failures and uploaded size. Yet it calls getUsersProtect separately for the protected-user count. I'll collect the user names of completed batches into a set in that same loop and report its size. The figure then comes from exactly the rows behind the success count. I still need to check what getUsersProtect filters on, whether anything else uses it, and whether it becomes dead. A null user name would count as one entry in the set.

For audit history, auditRows takes miniCloudNames but never reads them. Its own comment admits the entries are always the caller's cloud. I'll drop the parameter from the private method and restate its comment. The interface method signatures keep miniCloudNames so callers don't break, but their documentation should say the named mini clouds are not read.

Tests should pin down several things. Each element type gets the hex batch id and the start and end times, and same-named properties are copied. List mapping keeps batch order. An overview with two completed batches for one user and one failed batch for another reports one protected user, two successes and one failure. The audit Excel and PDF exports return the same rows whatever mini cloud names are passed.